The list and count filters that the presenters send to the server tag their values with a bare data-type code of 0. That covers NCR type, origin, issue status, snag status and NCR status. These values are integers, but nothing in the code says so, and the raw 0 is easy to get wrong or to leave out of step with the server's type codes. Every such filter should state plainly that it carries a 32-bit integer. The server should then read the values as intended, and the code should read clearly.

In the NCR status count presenter, both request builders create a FilterCriteria on NH.NCR_TYPE_ID with operator 1 and set setDATA_TYPE(0). The value comes from the "ncr_type" preference, as "1" for safety or "2" for quality. It is still a string, but the column holds integer IDs. The same hard-coded 0 appears in the other presenters too: CreateNcr, IssueList, SnagList and NcrList, on UO.ORIGIN_ID, IH.ISSUE_STATUS, SH.SNAG_STATUS, NH.NCR_STATUS and NH.NCR_TYPE_ID. The project already has an EnumeratorValues class in Enumeratorhandler. I want to use its DataTypes.Int32 entry through getDataTypes(), so the code names the type and does not rely on a literal. I still need to check what number Int32 maps to. If it is not 0, the request that goes out on the wire changes, and that must match what the server expects for integer columns.

Every presenter that sets a filter DATA_TYPE needs the same switch and the import. Otherwise some screens keep the old code and behave differently. Nothing else moves. Property names, operators, the preference branches and the case where the value is left unset all stay as they are. A test should capture the built request in each presenter and check that the filter's DATA_TYPE equals the Int32 value. The property value should still be "1" for safety and "2" for quality.